The report dialog's cancel and "other reason" buttons are wired to listener classes whose names are unclear and whose definitions don't live alongside the dialog. That makes their behaviour hard to follow or change. Cancel should close the dialog and record the cancel click. "Other" should close the dialog, open the free-text report input only if one isn't already open, and record its click. I want both listeners readable next to the dialog that owns them, with the same user-visible behaviour and analytics as today.

The setup code binds `cancel_tv` and `other_tv` and gives them `ReportDialog$1` and `ReportDialog$2` instances. It binds `contentLayout` first, before any `addOptions` call. I plan to replace those two with named static nested classes, `ReasonCancelClickListener` and `OtherReasonClickListener`, each holding a final reference to the dialog. They will be static rather than anonymous or inner classes because they need the same explicit dialog reference the existing constructors take. That keeps the call sites a one-token swap, and the classes are visible and testable by name.

The cancel listener dismisses the dialog and flushes a `KewlReport` "kewl_report_cl" event with `kid` set to `reportType` and `Click` set to 0. It then calls `ReportUtils.reportKewlEvent(reportType, 2, 1)`. The other listener dismisses the dialog and builds a `ReportInputDialog` from `context` and `reportCallback`, showing it only when `inputDialog` is null. It then logs `Click` 13. I am keeping the null guard so a second tap can't stack input dialogs. Note that once `inputDialog` is set it is never cleared here. Since 13 is also the code used for `report_dialog_item_9`, a comment should flag that overlap. Because the listeners are nested inside `ReportDialog`, they can reach `reportType`, `inputDialog`, `context` and `reportCallback` directly even if those fields are private. I still need to check how they are declared. Any other references to the old `$1`/`$2` classes should be looked for and removed.

A test should click cancel and check three things: the dialog is dismissed, the event carries `Click` 0 with the right `kid`, and `reportKewlEvent(type, 2, 1)` is called. A second test should click other twice and check that the dialog is dismissed, only one `ReportInputDialog` is created, and `Click` 13 is logged each time.